Many response callbacks across the app test for success by comparing the response code against the bare literal 200. That magic number is scattered and easy to mistype or drift. Success checks should refer to one shared, named definition of the success code instead.

In SetAvatarDialog the success callback dismisses the dialog and then checks whether response.code equals the literal 200. Only in that case, and only when response.data is non-empty, does it update the cached user info and post the refresh event. The same literal comparison is repeated in the avatar, feedback, report, location and remark callbacks across several modules. No single place says what "success" means, so a change to the server's convention would mean hunting down every literal.

I will compare against a named constant, CODE_200_SUCCESS, in the common HttpCode class that every module already depends on. I am not adding a helper like isSuccess on MoreResponse, because that is a wider API change. The branches stay exactly as they are: dismiss first, the empty-data path, and the event ordering. The value must still be 200, so a test should confirm that a 200 response with data still updates and posts the event, and a non-200 response still does not. The other callers change in the same way. Any remaining literal 200 checks probably still need a look.